Printing blocks the UI thread. When the Flutter side calls the plugin's BLE print, the bytes go out to the printer on the main thread. The same happens when the demo screen's print button is tapped. A slow or stuck printer then freezes the app. The plugin should also answer a failure, not crash or hang, when a call arrives without its image or with a blank or missing printer address. Printer I/O should run in the background, results should still reach the caller, and tests should guard both behaviours.

The plugin test drives the demo `MainActivity` by clicking `button1`. Right after the click it compares `btPrinter.text()` with the full TSC command sequence and asserts the socket is closed. That only works because the click handler connects, writes every command and disconnects on the UI thread before `performClick()` returns. The passing test therefore pins the very behaviour I want to get rid of: each printer write runs on the main thread, so a printer that answers slowly holds up input and drawing.

Once printing moves to a background thread, that test has to change. I'll time the click and require it to return in under 1000 ms, which shows the UI thread no longer waits for the printer. Then `btPrinter.awaitEnd("PRINT 1, 1\r\n")` waits until the last command arrives before comparing the text. The socket-closed check becomes `FakePrinters.await(() -> !btPrinter.socket.isConnected())`, because the disconnect now lands some time after the click. `FakePrinters.await` is already used this way in the other printer tests. Whether `awaitEnd` exists on `BtPrinter` still needs a look; if it doesn't, I add it next to `await`.

For the Flutter path, timing alone is a weak proof, so I'll check thread identity directly. I reach the engine through `ReflectionHelpers.callInstanceMethod(host, "getFlutterEngine")`, then pull the registered `TscPrinterPlugin` out of `engine.getPlugins()`. The plugin needs a way to hand back its `LabelPrinter`, so I give it a `getBlePrinter()` accessor. Into that printer I inject an empty `ByteArrayInputStream` so any status read ends at once. I also inject an `OutputStream` that records every thread calling `write` into a concurrent set. After `blePrint` answers `true`, at least one write must have happened and none may have come from the test's thread. This relies on the result being sent only after the job finishes. The `call` helper probably blocks until the result arrives, so the set can be read straight away without polling.

Other designs the code suggests are weaker. Running the writes on a posted main-looper task would still block the UI. Answering `true` before the job even starts would let the Flutter side think a print succeeded when it hadn't. So the work goes to a worker thread, and when it finishes the reply is posted back to the main thread and answered through the method channel.

The edge cases come from calls with bad arguments. `blePrint` with an empty map has no image and should answer `false`. `connectBlePrinter` with a `macAddress` of a single space should answer `"-1"`, the same failure string the connect path already returns. `connectWifiPrinter` with no arguments should also answer `"-1"`. Each of these should return cleanly, without throwing on the background thread and without leaving the channel unanswered. All three go in one small test.

The same move off the UI thread applies to the other printer screens. `PrinterActivity` wraps its print, scan and test-print handlers in threads, and `LabelPrinter` does the same for its connect and NFC buttons. Their tests switch to awaiting the printer rather than asserting straight after the click. The new imports in this test (`FlutterEngine`, `OutputStream`, `Set`, `ConcurrentHashMap`, `ReflectionHelpers`, `LabelPrinter`) follow from the thread-recording check.